The screens that read the loaded player from the shared game state do not agree on what that field is called. WorldFragment checks and reads GameState.currentPlayer, while the Workers, Anomaly and Explore screens each use a different name for the same thing. WorldFragment also still pulls its inner-fragment helpers from an unclear single-letter package. All of these screens should read the player through one consistent GameState field, and WorldFragment should use the fragment-state helpers under their proper package and names. That way the code builds against the unified state and every screen loads the player in the same way.

Right now WorldFragment decides in onViewCreated whether to fetch the player by testing GameState.currentPlayer for null. If it is null, a TalentLoader is built from the stored user id and token and handed a CallbackHandler with code 25. Otherwise it goes straight on. updateSectionVisibility then reads currentPlayer with no guard. It checks the ANOMALY_TALENTS_UNLOCKER variable, the size of the worker list, and the two SCREEN_VISITED_* flags that start the tutorial pulse. The tab switching in onClick builds a b1.Transaction around getInnerManager(), swaps the matching child fragment into world_inner_fragment_cont, and commits it with false.

The trouble is naming. The shared player state is being made into a single field, GameState.character. The other screens are moving onto it from their own names: WorkersFragment from GameState.current, AnomalyTalentsFragment from GameState.session, and ExploreFragment from GameState.player. WorldFragment has to follow, or it will check a field that nothing fills any more, or one that no longer exists. The fragment transaction helper also lives under fragmentstate now. There it is ParentState plus TransactionBuilder, not the b1 package with Transaction.

I'll rename in place and not add an accessor method or any wrapper. The null check and the unguarded reads have to point at the same field. That pairing is what keeps updateSectionVisibility safe: it runs directly only when the player is already cached, and otherwise the code-25 callback takes over after loading. If I moved only the check, or only the reads, that invariant would break and a null could slip through. So I'll switch every GameState reference in the file together, including the doc comment on updateSectionVisibility that names the field it needs. For the transactions I'll keep the same shape: build the helper around the inner manager, call replace, then commit(false). Only the type name and its import change. I'm not touching how tabs are selected or which fragments get loaded.

Edge cases are the same as today. A cold start with no cached player must still go through the loader. A player with no workers must still hide workersSwitch. A player without the anomaly unlock must still hide anomalySwitch. The pulse animation must start only when the visited flag is missing. None of those conditions change, only the field they read.

Elsewhere, the definition of GameState needs to expose character, and whatever the loader callbacks assign after a fetch probably has to write to that field too. I still need to check that so the callback path for code 25 really fills the field that WorldFragment reads. Any remaining uses of currentPlayer or of the b1 package elsewhere in the project should be found and moved the same way, so nothing still points at the old names.

For testing, I'd pin down that when GameState.character is null the loader path is taken and updateSectionVisibility is not called early. When it is set, the anomaly and workers switches should show or hide to match its variables and worker count. Tapping each tab should put the expected fragment into world_inner_fragment_cont through the new transaction helper.